The custom UI views (CheckableTextView, TintImageButtonView, ErrorDisplayView, RatingBarView) do not build. They use resource names from this module's R class that it does not provide: styleable attribute sets and their indices, two spacing dimensions, and a cell-selector drawable. Some of the views also call AndroidX APIs by names that are unclear and do not resolve. The views should compile and read their XML attributes correctly, and they should resolve to the same resources the passenger app defines, so that they look and behave the same wherever they are used.

This R class holds drawable and string IDs as plain numeric constants. It has no styleable class and no dimen class, and it has no bg_cell_selector entry under drawable. CheckableTextView reads R.styleable.CheckableTextView and R.styleable.CheckableTextView_android_textAppearance, so it fails. The other views probably fail the same way on ErrorDisplayView_errorIcon and the related entries, on RatingBarView and TintImageButton, and on spacing_sm and spacing_xmd. The resources themselves are defined in the app, and the app's R, com.rensavel.passenger.R, already has them.

I could copy numeric values into this R, as the existing drawable and string entries do. For styleables that is fragile: the int[] array and each index must match the order of the attributes in the generated array, and a hand-copied index can silently read the wrong attribute. So I make each new field an alias of the matching field in com.rensavel.passenger.R. The two classes then always agree, and the numbers are never restated. I add only the entries the views reference and note in the class that they alias the app's R.

Other fixes go with this. CheckableTextView calls TextViewCompat.o, whose name is unclear; it should call TextViewCompat.setTextAppearance. The -1 it gets when no appearance is set is still passed on unchanged. TintImageButtonView extends p_2 and should extend AppCompatImageButton. Views that set margins in code need setMarginStart, setMarginEnd and setMarginTop; these do nothing when the layout params are not MarginLayoutParams. A test should check that the module builds, that each aliased styleable array and index equals the app's value, and that inflating CheckableTextView with android:textAppearance and android:text applies both.